On the feeder plan screen, when the plan list is loaded again, the list on screen can change while it is still being shown. This can make the screen crash or show broken rows. It should keep showing a stable list until the fresh plan data is ready, then switch to it.

Right now the setup code builds the PlanRecyclerAdapter directly on mData. The first time through, mData is the empty initial list. On later passes it is the day list that was last selected. The background work then clears that same list and refills it, and the adapter gets no notification while this happens. Only when SelectWeek runs does it hand over the refilled list. Until then, the RecyclerView reads a list that is shrinking and growing under it. That can probably cause inconsistency errors or index failures while the user scrolls.

The fix I want is to give the adapter its own copy of mData. The background work can then keep clearing and refilling mData without touching anything on screen. A different approach would be to change the background work so it builds a fresh list instead of reusing mData. That spreads the fix into code whose other users I would first have to check. Copying is cheap and keeps the fix in one place. On the first call the copy is simply empty, so nothing changes there. I still need to confirm that SelectWeek really gives the adapter the refilled list and notifies it. I also need to make sure ArrayList is imported in this class.

A test should reopen or reload the screen while plans are loading. It should check that scrolling does not crash and that the refilled day list appears once SelectWeek runs.